The full-message view fragment needs to match the other dashboard fragments, which now name their Hilt base class explicitly. It also needs to track the conversation view model's current conversation-id API. Otherwise the module stops compiling, and this screen could lose injection or stop following the selected conversation.

Today ViewFullMessageFragment uses the short `@AndroidEntryPoint` form and extends `Fragment` directly, so it depends on the Hilt Gradle plugin rewriting its superclass. CallLogFragment, MissedFragment and ConversationsFragment are moving to `@AndroidEntryPoint(Fragment::class)`. I'll give this fragment the same form and make it extend its generated Hilt base class. Mixing the two styles is fragile, and the explicit one works without the bytecode transform. The generated base probably extends `Fragment`, so `viewModels()`, `viewLifecycleOwner` and the observers should behave as before.

The fragment also pushes the selected conversation into `ConversationViewModel` by calling `setConversationId(it)`. That view model probably now exposes `conversationId` as a writable property, so I'll assign to it instead. The shared conversation model seems to go the opposite way, towards a setter method, and I still need to confirm both definitions.

A test should check two things. First, the fragment attaches with its injected view models. Second, each value emitted on `selectedConversation`, including null if the type allows it, ends up in the view model's conversation id.